The verification screen's fragment no longer builds. Its calls to the verification screen composable, the verification module, the navigation helper's `navigateTo`, and the bottom-sheet `show` call use argument labels that those declarations apparently do not accept, so the module fails to compile. The same kind of mismatch affects neighbouring code. I want the fragment to build again with the same behaviour as before: back, help, code entry, error tap, verify, resend, open mail, and navigation to age assurance, marketing opt-in and the help sheet should all work as they did.

Right now `VerificationFragment` passes named arguments such as `onBackButtonClickListener`, `inputText`, `nextButtonOnClick`, `hint`, `description` and `isEmailInput` to `VerificationScreen`. It passes `emailAddress` to `VerificationModule`, `factory` to `navigateTo`, and `dialogFragment` to `show`. The declarations these calls target probably use different parameter names now. Kotlin rejects a named argument that has no matching parameter, so each of these call sites is a compile error and not a runtime problem. The view model has the same drift in its `verificationUseCase.invoke`, `refreshAndCache` and `VerificationContent` calls, and it gets the same treatment.

I can either rename the parameters on the declarations back to the old labels or rename the labels at the call sites. I am changing the call sites. The declarations are shared, and other callers probably already use their current names. The new labels also fit what the values are. The old `isEmailInput` label received `viewModel.isPhoneNumberVerification`, which is confusing because the label and the value say opposite things. Passing it as `isPhoneNumberVerification` makes the flag's meaning match its source. `hint` and `description` were fed from the content's title and subtitle, so `title` and `subtitle` describe them better. I am keeping named arguments here and not switching to positional ones. `VerificationScreen` takes many lambdas and strings of the same type, and positional order would make silent swaps easy. Some other files drop names entirely for small two-argument calls, but that trade-off does not suit a call this wide.

The risk in a rename like this is binding a value to the wrong slot. I need to check each one: `onBackClicked` goes to the navigation click, `verifyCode` to the FAB, `sendVerificationCode(false)` to resend, and `onOpenMailAppClicked` to open mail. The phone-versus-email flag must go through unchanged and not be inverted. `errorMessage`, `errorMessageOnClick` and `isLoading` keep their labels. The routing targets keep their string keys.

A successful compile is the main check. Beyond that, a test should confirm that the screen shows the phone or the email variant according to `isPhoneNumberVerification`. It should also confirm that tapping the FAB triggers verification and that tapping resend calls `sendVerificationCode` with `false`.